MultiHolder is hard to read in a few places, and small maintenance tidy-ups are wanted without any change in behaviour. encodeBase64 passes a bare number as the Base64 flags, so readers have to rely on a comment to know it means one line without trailing '='. It also reads a shared random instance that nothing uses. inverse builds its result in a local whose name matches the copyFloats method. The wanted outcome is code whose intent is clear from the names alone. Base64 output, copied arrays and inverse results must stay exactly as they are today.

Today encodeBase64 calls Base64.encodeToString with the literal 3 and relies on its doc comment to explain that this means NO_PADDING together with NO_WRAP. The method also assigns RandomUtil.secureRandom to a local that is never read, and the SecureRandom import exists only for that. I pass Base64.NO_PADDING | Base64.NO_WRAP instead. The comment already treats 3 as the union of those two flags, so the output stays a single line with no '='. The comment can then simply state the result. I drop the unused local and its import. Reading that static field may be the first thing that loads RandomUtil, so I still need to check that nothing relies on that side effect. Probably nothing does.

In copyFloats the (float[]) cast before System.arraycopy is redundant, because arraycopy accepts Object. For a real float[] nothing changes. If value is ever something else, the exception type changes from ClassCastException to whatever arraycopy throws, which matters only for code that catches that specific type. In inverse I rename the local copyFloats to result so it no longer shares a name with the method. The arithmetic stays as it is: reciprocal scales, negated offsets divided by the scale, and a fixed bottom row. A zero scale still yields infinity, as the comment says.

The album-creation code elsewhere is getting the same kind of tidy-up, with clearer names and fewer temporaries, so this fits that pass. A test should pin down three things. encodeBase64 output must contain no '=' and no line break for an input whose length is not a multiple of three. copyFloats must return an independent nine-element copy. inverse must turn scale 2 with offset 4 into scale 0.5 with offset -2.